The view models, including SvAnalyticsTasksClientsViewModel, type their in-flight request handles with an opaque, unclear type, `rf.b_2`. This makes the cancel-previous-request logic hard to read and maintain. The handles should use the RxJava 3 `Disposable` type consistently across every affected view model.

In this view model, `statisticsTasksClientsDisposable` and `statisticsTasksClientsTotalDisposable` hold the running list and total requests. A new filter or page load cancels them first, so a stale result cannot overwrite the list. Both are declared as `b_2?`, imported from `rf`. That name says nothing about what the field is. It also ties the code to an unclear type where RxJava 3's `io.reactivex.rxjava3.disposables.Disposable` is the natural contract.

I'll replace the import and retype both fields as `Disposable?`. The same swap applies to the sibling view models: MatrixViewModel, ClaimsViewModel, NotificationsViewModel, SvAnalyticsTasksTtViewModel, and others. Some of them spell the type fully qualified as `rf.b_2`, so those need the new import too. I still need to check that whatever is assigned to these fields, probably the results of repository `subscribe` calls, really is a `Disposable`. I also need to check that the `dispose()` calls compile unchanged. The cancel-on-reload behaviour must stay the same. A test could confirm that a second load disposes the first subscription before the new one starts.